In the submission list adapter, the names around the image grid don't match what they hold. The view holder keeps the picture grid in a field called "service" and exposes it through a getter of the same name. The inner image grid adapter calls its incoming path list and each individual path "service list" and "service list bean". Anyone reading or editing the image-row binding has to work out that these are just a GridView and plain file or URL strings. The names should describe the grid and the paths, with no change in behaviour.

In SubmissionAdapter, the ImageHolder row looks up gv_service_image as a GridView and stores it in mService, exposed through getService(). When an image row binds, it makes a fresh ImageAdapter and attaches it through getService().setAdapter. It then calls setList with the bean's image list and sets a transparent selector through getService() again. Inside ImageAdapter, setList(List<String> serviceList) copies that list into files. getView reads each entry into a local serviceListBean and loads it with Picasso. If the string contains the media host prefix it loads as a URL; otherwise it loads as a local File. None of these names says what the value is. "Service" looks carried over from the service adapter, which uses a similar grid layout. The "bean" suffix suggests a model object when the value is a String.

The fix is purely naming. I'll rename the field and getter to mGridView and getGridView(), since that is exactly what they hold. The setList parameter becomes paths, and the per-cell local becomes path. I'm keeping the view id gv_service_image as it is. Renaming a resource id would spread into the layout XML for no readability gain at the call site, and the lookup line still reads clearly. I'm also not touching ImageAdapter's files field or the setList name. They already describe their job, and keeping the public surface steady limits the ripple.

Edge cases to preserve: setList still throws on a null argument, as its comment says, because addAll on null fails. The rename must not add a null guard that changes that contract quietly. The host-prefix check and the URL-versus-file branch stay exactly as they are. Thumbnail sizing still happens only when a cell is inflated. Listeners are still set on every getView. The transparent selector and the fresh-adapter-per-bind pattern remain too, so recycled rows never show stale pictures.

Because ImageHolder is a private inner class, getService() probably has no callers outside this file. I'll still search the project for getService to be sure, and check that no other holder in this adapter shares the name. The same cleanup is happening in sibling adapters, such as getMk to getMenu, getMore to getImage, and getRecyclerView or getRelativeLayout to getRowLayout. So I'll keep the vocabulary consistent across them, for example grid views named mGridView like HappyLifeAdapter already does.

There is no logic change, so the main check is that the project compiles and the submission screen behaves as before. That means image rows show the right thumbnails after scrolling and recycling, both remote and local paths load, and delete and click callbacks still report the current position. If there is an adapter test, it should confirm that setList copies the given paths, so later changes to the caller's list don't leak in. It should also confirm that passing null still throws.